Two playback glitches on the audio play screen. If I pause, then press Next, the new song plays, but pressing Play once does not pause it. And after leaving the screen and coming back, tapping another song in the playlist starts it partway in. A newly chosen song should start from the beginning, and one press should pause it.

PlayMusic sets the button image to pause whenever a song starts, but it leaves iPlayMode alone. The play button's click handling probably reads iPlayMode to decide whether to pause or resume. So if the user paused first, the mode still holds the paused value while the new song plays, and the first press acts as a resume. The fix is to set iPlayMode to 0 inside PlayMusic, next to the image change. That covers Next, Prev, completion and playlist taps in one place, so I don't have to patch each caller.

In onPrepared, the player seeks whenever AV_PlayScreenActivity.getCurrentPosition() is positive. Next, Prev and completion already clear that position, but the playlist title click handler does not. After a Home-and-back round trip, the saved position is still set, so the tapped song seeks to it. I'll call setCurrentPosition(0) before setCurrentIndex in that handler and update the onPrepared comment to match. The tests should check three things: pause, then Next, then one Play press leaves the player not playing; after a return trip, a tapped song is at position 0; and a plain screen off/on still resumes at the saved position.